When the YouTube player fails to initialize for a reason the fragment does not list, such as an invalid developer key or application signature, the listener gets no callback. The host then never learns that initialization failed. Every failure reason should report a failure to the listener, except a required service update, which keeps its own signal.

Right now onInitializationFailure logs the reason and switches over YouTubeInitializationResult. SERVICE_VERSION_UPDATE_REQUIRED maps to VERSION_UPDATE. A fixed set of cases, including INTERNAL_ERROR, ERROR_CONNECTING_TO_SERVICE and NETWORK_ERROR, falls through to mListener.onFailure(FAILURE). The comment says plainly that any other reason calls nothing, so those reasons leave the caller hanging with no signal at all. Listing every remaining enum constant by hand would be brittle, because the library may add reasons later. A default label in the FAILURE group covers all of them now and in future. The explicit cases can stay as documentation, and the version-update case stays separate.

I also need to update the comment to say that every other reason maps to FAILURE. A test should send in a reason that is not listed, like an invalid developer key, and check that onFailure(FAILURE) is called. It should also check that SERVICE_VERSION_UPDATE_REQUIRED still gives VERSION_UPDATE.